Packing an edited project for sharing or full export needs the list of files the project depends on, and today there is no way to get it. A project can be saved or reloaded, but nothing reports which media files its clips use or which template packages (.xyt) its effects and transitions rely on. The exporter therefore cannot tell what to bundle. I want to load a project file and get back every file it uses, listed once each. Template files should carry their template id, so the receiving side can match them up again.

This helper can load a storyboard from a project path through `loadStoryboard`, which yields a `StoryboardResult` holding the storyboard. It can also save one back. Nothing walks the loaded storyboard to report what it references. The share and export side is being reworked around zipping a set of file items, so it needs that list of referenced files. The missing piece is a reader that turns a loaded storyboard into a list of `PrjItem`s. Template entries use the `TemplatePrjItem` subclass, which adds `lTemplateID`.

I walk the live storyboard through the engine API and do not parse the project file myself. The engine already understands the format, and `loadStoryboard` gives me the objects. For each clip I take the media source, the transition's template and each effect's source. I then also take the effects on the storyboard's data clip, since storyboard-level effects live there. The engine's path-modifier hook used by `SharePathModifier` could also collect paths, but that hook is meant for rewriting paths during import, and reusing it here would couple two separate jobs. I add a thin `parseProject` wrapper so callers have a clear entry point without reaching into loading details.

Several edge cases matter. A null result or a null storyboard gives an empty list, not an exception. A source counts only when it is a `QMediaSource` whose source is a `String`; other kinds of source are skipped. The transition property is checked with `instanceof` before it is cast. `getDataClip()` may be null, so `addEffects` guards against that. Empty paths are dropped. Duplicate paths are collapsed by a linear scan, which keeps first-seen order; project lists are small, so a set is not worth it. A path is treated as a template by a case-insensitive `.xyt` suffix. The id comes from the file name without its extension: a `0x`/`0X` prefix followed by hex is parsed with `Long.parseUnsignedLong`. That covers the 16-hex-digit names from `getXytName`, whose top bit may be set. Anything else yields 0. I do not filter asset paths here; whether the exporter should skip them still needs a look on the caller's side.

Tests should pin down these behaviours:
- Two clips sharing one media file yield a single item.
- A transition template named like `0x…xyt` becomes a `TemplatePrjItem` with the right id, including one whose high bit is set.
- Upper-case `.XYT` is recognised.
- A template name without the `0x` prefix gets id 0.
- Data-clip effects are included.
- A null result or a null storyboard gives an empty list.